ScriptedNpc names its tier flags canRun, canMove and canContinue, although they actually mark runt, elite and monstrous NPCs. Call sites such as kill-statistic tracking read as movement checks, which makes them easy to misread or get wrong. The flags and accessors should be named after the tiers they represent, with behaviour unchanged.

In PlayerStatisticIncrementEffect, the kill-counting branch picks a tier by calling canContinue, then canMove, then canRun. Only the first match counts, and it adds to NPC_MONSTROUS_KILLS, NPC_ELITE_KILLS or NPC_RUNT_KILLS. The names have nothing to do with movement. They are the runt, elite and monstrous flags that the constructor receives and that NpcTable persists in columns 21–23. The same misleading names show up in the renderer, the health bar layer, loot drops, the sheep effect and the level widgets, and someone could easily mistake canMove for a real mobility check next to definition.isMovable(). I'll rename the fields, constructor parameters and accessors to runt/elite/monstrous and isRunt/isElite/isMonstrous. Nothing else about them changes.

This is a pure rename, so I keep the branch order (monstrous, then elite, then runt) and the mapping of each flag to its statistic exactly as they are. The constructor parameter order stays runt, elite, monstrous, so existing callers keep passing the same positional values. Every caller of the old accessors has to switch over in the same change or the build fails. I'll also update the comment in LootDropEffect that names canContinue. A test should confirm that an NPC with several flags set still increments only the monstrous counter, and that each single flag still lands in its own statistic.